The Amazon Appstore observer misbehaves under failure and concurrency. When a purchase-updates request fails, the observer still goes on to store that response, which can disturb the saved page and offset the next launch resumes from. Saving the per-user update table can collide with an updates task writing to it at the same moment. Two overlapping dialog requests can release each other's wait early, and a hidden dialog is never fully dismissed. Failed requests should leave saved progress alone, saving should produce a consistent record, and each dialog request should wait for its own dialog.

The updates task turns the response status into a result code with AmazonAppstoreBilling.getResult and logs it. It then goes straight into the page comparison and storage logic, whatever that code is. So a response that did not succeed is handled as though it carried a real page, and its contents can replace the stored page and offset. The fix is to return immediately when the result is not RESULT_SUCCESSFUL. Nothing gets written, and the next launch asks again from the position that was last saved successfully. I prefer one early exit over adding status checks throughout the comparison code, because it keeps "failure stores nothing" as a single rule.

In save(), the code writes updates.size() and then loops over updates.keySet(), calling onSave on each entry. The individual Hashtable calls are synchronized, but the sequence as a whole is not. A put from an updates task can land between writing the size and finishing the loop. That either makes the written count disagree with the number of records, which breaks loading, or makes the fail-fast key iterator throw. Hashtable locks on itself, so wrapping the size write and the loop in synchronized (updates) makes a concurrent put wait until the table has been serialized. I lock the table itself rather than adding a separate lock object, because then every existing put is covered without touching the callers. The byte array is copied after the block, so holding the lock only for the in-memory write keeps it short.

For dialogs, waitDialogInit is a static boolean shared by every observer and every call. If two threads call showDialog at overlapping times, the first runnable to finish clears the flag. The other caller then leaves its poll before its own dialog exists and may return null from dialogs[0]. The field is also neither volatile nor atomic, so the polling thread may not see the UI thread's write at all. I replace it with a local AtomicBoolean created per call and captured by the runnable. That gives each call its own signal and proper visibility. I drop the static field entirely instead of making it volatile, because volatile would fix visibility but not the sharing between calls. Any other reference to the old static needs a look, though I expect none.

The flag is still cleared in the finally block, so a builder that throws still releases the caller. When showDialog runs on the UI thread, runOnUiThread runs the task at once and the flag is already false before the loop. That path is unaffected.

hideDialog currently calls dialog.hide(), which only makes the window invisible and leaves the dialog attached to the activity. Since these dialogs are built fresh for each request, dismiss() is the right call: it tears down the window. I update the Javadoc to match.

Tests should check several things. A failed updates response must leave the stored page and offset unchanged. A save that runs while another thread puts entries must produce data that reads back with a matching count and without an exception. Two concurrent showDialog calls must each return their own non-null dialog. hideDialog must leave the dialog no longer showing.